The animation listener classes keep their reference to the callback object in a field named `holder`, even though its type is a callback (`NowPlayingShowCallback`, `HideCallback`). That misleads readers about what the object is. Rename it consistently across these listeners so the code reads honestly, with no change in behaviour.

`NowPlayingShowAnimationListener` takes a `NowPlayingShowCallback` in its constructor and stores it in a field called `holder`. In `onAnimationEnd` it reaches through that field to hide the panel with `setVisibility(View.GONE)`. `HideAnimationEndListener` does the same with a `HideCallback`, resetting `modified`, clearing `allSounds` and `mixSounds`, and notifying both adapters before hiding. The name `holder` suggests a view holder or data container, but the object is the callback type. I'll rename the field and the constructor parameter to `callback` and leave the logic alone.

I'm not introducing an interface or changing the type. The aim is only naming consistency. The fields are package-private, so other classes in the package might read `.holder` directly. I need to search for such uses and update them too. Other listener classes following the same pattern probably want the same rename. No new test is needed. Existing behaviour, namely the view ending GONE after the animation, should stay the same, and the build compiling confirms that no stale references remain.